ChannelDetailFragment still calls the old `LearningApp.appComponent` accessor and the free-standing `runWhenOnline(context, action)` helper. Other fragments are moving to `LearningApp.component` and the newer helper forms. This fragment should follow the same conventions so the project keeps compiling and stays consistent.

At the moment `onAttach` pulls the user and view-model factory providers from `LearningApp.appComponent`. `showUserList` passes `requireContext()` into a top-level `runWhenOnline` together with a `NavigateToUserListAction`. The app object is probably exposing its graph as `component` now. That is what ManageCompetencyNoteFragment and SearchEmployeeFragment are switching to, so this fragment has to match. I'll also call `runWhenOnline` as an extension on the `Context` from `requireContext()`. I should check that this extension form exists before relying on it.

Behaviour should not change. The null-component path still leaves `user` and `viewModelFactory` unset, and the doc comment already warns about that. `requireContext()` still throws if the fragment is detached, as the existing comment says. I am keeping `component.userProvider` and `viewModelFactoryProvider` as they are here, though SearchEmployeeFragment moves to `viewModelFactory.get()`. Those names still need a check against the component. A test could confirm that tapping a user list while online navigates, and that nothing navigates while offline.